Fragment state such as `aliasAdapter`, `aliases` and `searchNames` in `InboxOTCFragment` is private. Code outside the fragment that needs to read or set this state cannot reach it. These fields should be exposed as ordinary Kotlin properties so collaborators can work with them directly.

Today `InboxOTCFragment` keeps `aliasAdapter`, `aliases` and the lateinit `searchNames` private. Only the fragment itself can touch the alias list, the adapter bound to it, or the names being searched. The same pattern shows up across the code base. `SymptomFormFragment`'s trackers and symptom lists, and `activationCode` in the Hub fragments, are being opened up too. That points to a project-wide move toward exposing fragment state, probably so helper classes or tests outside the fragment can reach it. `MedFormFragment`, for example, starts using separate runnable classes that take the fragment.

I am dropping only the `private` modifier on these three fields. `message`, `searchFuture` and `aliasNames` stay private because nothing needs them yet. A custom getter or interface is not needed, because plain properties match what the sibling fragments do. One edge case: `searchNames` is lateinit, so outside readers will get an exception if they read it before it is initialised. Callers elsewhere still need a look. A test should check that collaborators see the same `aliases` list the adapter is built from.